Dates from the last day of the previous month or year are never recognised as "yesterday". The check only compares the day number within the current month. On the 1st of a month, or on January 1st, the previous day should still count as yesterday so that time labels are right.

Right now isYestYesterday requires the date's year and month to equal today's and the date's day of month plus one to equal today's. That only works inside one month. On the 1st, yesterday belongs to the previous month, and on January 1st to the previous year, so the check returns false. The comment even describes this limitation. Rather than special-casing month lengths or year rollover in the comparison, I compute a yesterday Date by subtracting 24 hours in milliseconds from now. I then compare year, month and day of month against it, so the calendar arithmetic is handled by Date itself.

One edge: a fixed 24-hour subtraction can land on the wrong calendar day near a daylight-saving switch close to midnight. I accept that for now; a Calendar-based roll would avoid it. Tests should cover the 1st of a month, January 1st, and the middle of a month. These need a controllable "now", since the method reads new Date() directly.